The rent-submit worker still goes through its own separate rent request class, while other rent and purchase screens are moving to one shared book-server client. It should use that shared client so the separate rent request class can be retired.

Today run() builds a RentRequest from activity.rentPriceText and activity.bookId, then calls submitRent(chapterId, flag). It always posts message 1, with arg1 set from the server reply, and it handles a null reply separately. It is unclear why the price text is passed as the first argument. RentChapterLoader and BugMonthBagPurchaseTask are moving to BookCaseApi at the same time, so leaving this worker on RentRequest would keep the old class alive for a single caller.

I will construct BookCaseApi with the activity and its bookId and send chapterId and flag through requestBuyBags. The message handling stays untouched: what stays 1 and a null JSONObject still takes the existing branch. BugMonthBagPurchaseTask already calls requestBuyBags with a type and an amount. So I still need to confirm that this call fits a chapter id and flag as well. A test should pin down that a null reply and a normal reply both still post message 1, with the server Result carried in arg1.